The dialog's Done and Cancel buttons take their tint from the old organization colour lookup. The rest of the app is moving to the stored primary colour lookup in PresentationUtility, so this dialog needs to follow and keep its accent consistent with other screens.

Right now the dialog sets the text colour of doneButton and cancelButton by passing PresentationUtility.getOrganizationColor's result to Color.parseColor. When user is null, organization id 0 is passed. Several adapters and VideoPlayerFragment are being switched to getStoredPrimaryColor with the same arguments. If this dialog stays on the old call, it is probably the only place still tied to the old name, and its buttons could drift from the other accents.

The fix is the smallest one that works: swap the method name in both calls. I keep the null checks on each button, the fallback to id 0 when there is no user, and the parseColor wrapping exactly as they are. Color.parseColor still throws if the stored value is not a valid colour string, so I still need to check what getStoredPrimaryColor returns for id 0. A test should confirm both buttons get the stored primary colour, both with a user and with a null user.